The tramites screen tests have no way to check a screen's printed report. When a test presses Imprimir, the report opens in a viewer window that the test cannot read, and that window stays open afterwards. Tests need to get at the report's text so they can assert on its content, and then close the viewer.

The test helper class for the tramites screens can answer dialogs and count database rows, besides the typing and pressing of buttons that it leaves to other helpers. It has nothing for the report a screen shows after Imprimir. The plates screen, frmRptplacas, fills a Jasper report and opens it in a JasperViewer. Its test needs to confirm that chassis numbers and models appear in that listing. I will add a static helper that waits for the JasperViewer window using the existing esperar. It reads the viewer's inner viewer and then that viewer's jasperPrint through the existing campo reflection helper. It walks every page and element, appends the full text of each JRPrintText on its own line, and disposes the viewer on the EDT.

Comparing rendered images or exporting to PDF would be slower to run and harder to assert on. Collecting plain text lets a test use contains checks. Closing the viewer inside the helper keeps it from leaking into later tests, although cerrarVentanas also runs after each test. The report template path must stop being a hard-coded drive path so the report loads in tests. The rows should come from the new v_listar_placas query.